After a sign-out the app is left with no managers at all until it is fully restarted. The open screens of the task can't close cleanly, and signing in again fails for lack of managers. Signing out should leave a working, signed-out app with fresh managers ready for the next sign-in.

Right now `stop()` in SystemLifecycle dispatches LOGOUT, RELEASE and DESTROY and then calls `BaseManager.clearAll()`. Nothing rebuilds the managers afterwards. The doc comment assumes "the next start" will recreate them. After an in-app sign-out that start probably never comes, so closing screens and a later sign-in meet an empty registry. The fix is for `stop()` to recreate the managers itself once they are cleared, in the same order `start` uses. I don't want a second copy of that init sequence. `stop()` takes no context, so `start` has to remember the application context it received, and `stop()` then calls `start` with it.

Edge cases need a look. If `stop()` runs before `start` ever has, the stored context is null. I need to check what `start`'s early-return guard does with that, because `context.getApplicationContext()` would throw. I also need to confirm that the guard passes once `clearAll()` has emptied the registry. `start` probably re-enters the same class lock, which is fine. A test should pin down that after `stop()` the managers exist again, are new instances rather than the old ones, and sit in the signed-out state.